Three problems in the base library's navigation and toolbar classes need fixing. A TitleToolBar built in code with only a Context does not inflate its layout or wire its clicks, so setting a title on it does nothing. A tab activity that is recreated, for example on rotation, stacks new fragments on top of the restored ones. A bottom-nav page appears to be told of a selection more than once. Each should behave the same however it is built or restored.

TitleToolBar has two constructors, but only the (Context, AttributeSet) one calls initView and then setClick. The single-argument one just calls super, so tv_toolbar_title never exists and setTitle has nothing to write into. I will make it call initView and then setClick too, in that order, because setClick uses tvLeft and tvRight. I will also fix the Javadoc, which still says only one constructor inflates the layout. In BaseTabNavigationActivity, iniFragment fills every slot with null. After recreation the FragmentManager has already restored the old fragments, but the null slots make the tab switch call getFragment and add fresh ones. I could clear the restored fragments on restore, but that would throw away their state. Instead I will add each fragment with a tag made from its position and let iniFragment look that tag up, so a restored fragment takes its slot back and is shown or hidden rather than duplicated.

In BaseBottomNavActivity, setListener runs right after setupWithViewPager. It is probably also called from somewhere else in the activity's setup, so listeners get attached twice and onItemSelected fires twice. I still need to check that the other call really exists before I remove this one. For the tests: a toolbar built in code must show the title "称重". Recreating TabsActivity must leave exactly 2 fragments, with the "称重" page still hidden. A counter in the example's onItemSelected must read 1 after one page change.